The view binding classes look up their child views through `c_2.n(id, rootView)`, a helper with an unclear name imported from the Glide package. Binding code should use the standard view-binding lookup instead, so it no longer depends on an unrelated image-loading library and is readable to maintainers.

In FloodlightFragmentSelectGroupBinding the bind method sets `id` to `R.id.floodlight_fragment_select_group_list_card` and fetches the RecyclerView with `c_2.n(id, rootView)`. It then breaks out of the `missingId` block on null, so the exception names the id that was last tried. The helper sits in `com.bumptech.glide`, and its name says nothing about what it does. Probably it is a plain child lookup by id, but tying binding classes to Glide's internals is fragile. The same pattern appears in the other binding classes, so the fix covers all of them.

`ViewBindings.findChildViewById(rootView, id)` is the androidx lookup meant for this. Its arguments come in the opposite order, so each call needs care. The labeled block, null check and cast stay as they are. I drop the Glide import and add the androidx.viewbinding one. The project probably already has that dependency, since some bindings import `ViewBinding`, but that still needs a check. A test should confirm that the RecyclerView binds when present and that a missing list card still raises the missing-view error naming that id.